AiMob's distanceTo and isPathClear ask KeyBindingPoller for the target's entity type and for nearby targets. Those are questions about the mob's world, not about a key-binding poller. This mob should query the world it lives in, so its targeting reflects actual world state.

distanceTo currently asks KeyBindingPoller.getEntityType for the target's category. When that category is GROUND it returns the fixed product 19.166666f × 0.5217391f, about 10, and otherwise it defers to super. isPathClear, when super agrees, calls KeyBindingPoller.findTarget with a radius of about 5.0 and returns true only when that finds nothing. Entity types and proximity searches belong to the world. Routing them through a poller type is misleading and probably only works by accident. The same rename is happening elsewhere, in renderers, particle spawners and vehicles, and there the lookups mostly become world calls, though in BoatEntity2 they become dataWatcher calls.

I'll replace those two calls with the inherited world field. The arithmetic and the bitmask constants in the ternaries stay exactly as they are, so behaviour only depends on the world answering the same questions. I still need to confirm that world is visible from AbstractCreature and exposes getEntityType and findTarget with these signatures. A test should pin two things. A GROUND target gets the fixed distance. isPathClear is false when a target exists within 5.0 and true when none does.